The gameplay test's helper for reaching level 2 repeats the whole launch sequence itself: unlocking levels, opening level select, tapping a hard-coded coordinate and waiting for play to start. That sequence is probably kept elsewhere too. The level-2 start should reuse the shared level-start path so there is only one copy to keep correct.

Right now startLevel2 stores "2" under "unLockedLevels", launches to level select, waits 30 frames, taps (88, 248) for level 2, waits for the viewGamePlay view, then waits until viewGamePlay.currentScreen reaches 203. The tap coordinates and timeouts are magic values. If the menu layout or the timing changes, this copy drifts from whatever other tests use. ModesTest.startLevel(int) probably covers this same route for any level number, so I'll replace the body with a call to ModesTest.startLevel(2). I still need to check that it unlocks up to the given level and waits for state 203 before returning, because the helper's comment promises that behaviour.

The assertions after the call stay as they are: modeID is 703, currentLevelID is 2, and map is non-null. Together they confirm that the shared helper put us in level 2 with the right mode. Nothing else in this file needs to change. Callers of startLevel2 keep the same signature and still get a GameHost back.